Several message classes fail to compile where `internalGetFieldAccessorTable` passes the builder class to `ensureFieldAccessorsInitialized`. The builds need to succeed again without changing how reflective field access behaves, because descriptor-based get and set calls depend on this table.

Today both the message's and the builder's `internalGetFieldAccessorTable` in `ConfigMessage` pass `ConfigBuilder.class` straight into `ConfigProto.fieldAccessorTable.ensureFieldAccessorsInitialized`. The compiler rejects that argument. The likely cause is that the declared type of `ConfigBuilder` does not fit the generic bound the method expects for its builder parameter. The same pattern appears in `Bundle2`, `Record`, `Attachment`, `PageList` and `PageEntry`, so I have to fix every override in every message class, not only this file. The `PageList` file also moves to `PARSER` and `DEFAULT_INSTANCE`, which are separate compile fixes that go with this one.

Reworking the builders' class hierarchy or generic parameters to satisfy the bound would spread through every builder. Instead I cast the argument to raw `Class`. That costs an unchecked warning. It changes nothing at runtime, because generics are erased and the same class object reaches the table. A test should build each message, read and write a field through the descriptor-based reflection API on both message and builder, and confirm the values round-trip.